The field that caps the collapsed post description is named `maxEms`, but it holds a character count, not a measure in ems. That name is misleading enough that the code needs comments saying "this counts characters, not ems." The name should state what the value means, so readers no longer need a disclaimer. The same rename is wanted in the notifications list, which uses the same misnamed field.

In PostDetailsFragment, `maxEms` (175) does three jobs. It is the threshold in `description.length() > maxEms`, it is the cut point in `substring(0, maxEms)` when the description is collapsed, and it is the cut point again in the collapse branch of `onClick`. All three are plain character counts. The comment above the branch has to warn that it counts characters rather than ems, which shows the name is the real problem. Renaming it to `maxChars` fixes this at the source. That is better than keeping the disclaimer comments or turning the value into a constant, since other code may read the field. The behaviour stays the same: the value is unchanged and the click listener is still attached only when the text is longer than the limit, so the `onClick` substring never runs on shorter text.

With the new name, the "counts characters, not ems" sentence can come out and the rest of the comment can stay. NotificationsAdapter needs the same rename for its 60-character limit, in its class doc and field doc too. Any other code that reads either field probably also needs updating; I should search for the old name. A test would confirm that a 200-character description still collapses to its first 175 characters followed by "... " and the more label, and that a description of exactly 175 characters is left whole.